The menu item wrappers expose their action provider, and some expose an icon, through Java-style getter methods. This is inconsistent with a Kotlin-style wrapper contract that uses properties. Callers should read `actionProvider` and `icon` as properties on every wrapper. The product share item must keep returning null for any provider that is not the product-page share provider.

ProductShareMenuItem overrides getActionProvider() from ShareMenuItem. It fetches the provider through MenuItemCompat.getActionProvider(menuItem). It returns the provider only when it is a ProductPageShareActionProvider, and null otherwise, including for the plain share provider. ShareMenuItem is switching its getIcon() and getActionProvider() overrides to `icon` and `actionProvider` property getters. The MenuItemWrapper contract apparently declares these as properties now. Once that happens, the subclass's function override no longer overrides anything and the build fails, so it has to become an `override val actionProvider` with a custom getter.

I'll keep the body the same, including the type check and the comment, so behaviour doesn't change. I could shorten it to a safe cast with `as?`, the way the new close wrapper does, but I'd rather keep this step a pure signature migration. Other wrappers, such as the reload item, and any call sites of getActionProvider() probably need the same update. A test should confirm a product provider comes back and a plain ShareActionProvider or a missing provider gives null.